The detail screens and promotion screens pass a bare `4` as the priority whenever they load a header, banner or promotion image. Nobody reading those calls can tell what the number means or how it relates to the other request priorities, and a change to the priority scheme would need the same literal tracked down everywhere. I want these image loads to name the request priority they use, and while touching the files, to drop redundant casts and misleading local names that make the surrounding code harder to follow.

Every image load here goes through `ImageUtil.loadBitmapFromUrl(url, 4, listener)`, both the first attempt and the reload inside a `FileCache.Listener` callback. In this file that is the header reload in `resourceLoaded`. The same literal shows up in the recipe, product, promotion and wine pairing activities. The `4` probably maps onto a priority level in `HttpQueue`, since that is where requests are queued. I'll give it a named constant, `PRIORITY_RESOURCE`, on `HttpQueue` and reference that. Putting the constant on the queue rather than on `ImageUtil` or a base activity keeps it next to the code that interprets it. The value stays 4, so queue ordering doesn't change. Each affected file needs the `HttpQueue` import, and I should check that nothing else still passes a raw 4.

In the expandable text helper, the click handler reads the button tag into a boolean named `contracted`. The tag is true when the full text is showing, and the existing comment already has to apologise with "despite the variable name". Renaming it to `expanded` lets the comment just state the meaning, and the branch logic stays exactly as it is: a true tag still sets the tag to false and shows the `numChars` prefix with "...".

The `(View)` cast on `inflater.inflate` is redundant because inflate already returns a View, so I'll drop it. The same kind of cleanup applies to `findViewById` in the base activity, the keyword cast in wine pairing, and a couple of parameter and local renames elsewhere. None of this should change behaviour. The thing worth checking is that toggling the expandable text still alternates between truncated and full text, and that header images still load and update.